The helper that shows a bottom sheet and hands back a fresh arguments bundle has the opaque name `l_2.f`. It is called from many listeners, activities and fragments. Readers cannot tell what it does, so each call site is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

In DisconnectFacebookListener, `l_2.f` is called with the sheet twice, a FragmentManager, and the key/value pair "viewType" and "option_confirmation". It returns a Bundle that the caller then fills with "content" and other keys. Judging by its use, it probably shows the sheet and starts a new arguments bundle with the view type set. I still need to confirm that against its body before settling on a name. The name `f` says none of that, which is why I am renaming it to `showSheetAndNewArgs`.

This is only a rename. The parameter order, the arguments and the returned Bundle all stay as they are. Every caller has to move in step, or compilation breaks. That includes DisconnectOptionListener, ReviewActivity, Kyc2Activity, GoalDepositsFragment, ActiveGoalsTransactionsAdapter, and the callers I haven't listed. Some reference it fully qualified as `androidx.appcompat.app.l_2` and some through an import, so a full project search is needed. A test should show that each sheet still opens with the same "viewType" value and content.